The keyboard helpers toggle the soft keyboard instead of setting it. Calling "hide" when the keyboard is already closed can end up opening it, and calling "show" when it is already open can close it. Each helper should only ever do what its name says: hiding never brings the keyboard up, and showing never dismisses it. Until then, screens that call these helpers behave unpredictably.

The hide helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it is a toggle, its effect depends on the keyboard's current state and not on what the caller asked for. The show helper calls toggleSoftInputFromWindow with SHOW_IMPLICIT and a trailing 1 passed as hide flags. It also only requests focus after the toggle, so the keyboard can be toggled against a view that has no focus yet. I want direct calls instead. For hiding, I use hideSoftInputFromWindow with the decor view's window token. That only works when the context is an Activity, so a plain Context quietly does nothing. The other option was to keep a token-less toggle, but that keeps the wrong-direction problem.

For showing, I request focus first and then call showSoftInput with SHOW_IMPLICIT, which still lets the system decline. I keep the later requestFocus; calling it twice is harmless. A test should check that hide on a closed keyboard leaves it closed and that show on an open keyboard leaves it open. It should also check that a non-Activity context causes no crash. The callers probably still need a look to see whether any of them passes an application context and relies on hiding.